In the image translation job tests, the helper that waits for the translation request returns both the recorded request and the decoded image bytes. No caller uses the request. Every call site throws it away with an underscore in a destructuring declaration, and the file imports a type only for that unused half. The helper should return just the image bytes, so the tests read plainly and the helper's signature says what callers actually need. Test behaviour and assertions must stay exactly the same.

Right now `takeTranslation()` does several things. It waits until the server has at least one request and takes it with a 10-second timeout. It asserts the request is not null, checks the `SourceLanguage` and `TargetLanguage` fields against the `AppPref` image-translate languages, and then returns a `Pair<RecordedRequest, ByteArray>`. The two callers, the camera-capture test and the picked-file test, both write `val (_, image) = takeTranslation()`, so the first element is never used. The helper's own doc comment says it "returns its image bytes", which already matches what callers want.

I'll change the return type to `ByteArray` and return only the Base64-decoded `ImageBase64` field. I'll also update both call sites to a plain `val image = takeTranslation()`. With that, the `okhttp3.mockwebserver.RecordedRequest` import is no longer referenced and can go. I'll keep the helper rather than inline it, because it bundles the language assertions that both tests rely on. I'll also keep a single return value rather than some other wrapper, since no test reads anything else from the request. If a future test needs headers or the path, it can bring the pair back then.

Nothing about the checks changes. The null assertion, the language assertions, the bitmap decode check on the camera image, and the `contentEquals` comparison against the picked file all stay as they are. The only risk is a call site I miss. The compiler will not flag a leftover destructuring of a `ByteArray` on its own, since Kotlin arrays provide `component1()` through `component5()`, so I should still look for other uses of the helper elsewhere in the file. The tests should keep passing unchanged, which is the point.